In the follow-requests list, the search box at the top narrows the list but never widens it again. Typing a longer query and then deleting characters, or clearing the box, leaves the list showing only what the earlier, narrower query matched, so requests disappear until the list is reloaded. Filtering also seems to run more than once per keystroke after the header row is scrolled away and back. The filter should always match against the full set of requests last given to the adapter, so clearing the search brings every request back.

Right now `textFilter` loops over `userFollows`, which is the list currently on screen, and replaces it with the matches. Every keystroke therefore filters what is left after the previous filter, so results can only shrink. `tempUserFollows` is rebuilt on every call as a copy of the already-narrowed list, and nothing reads it, which is why an empty keyword just keeps the current list instead of restoring the full one, as the Javadoc says today. There is a second problem. The filter header's bind code calls `addTextChangedListener` with a new anonymous `TextWatcher` each time it runs. When that row is rebound, watchers pile up on the `EditText` and one edit can trigger several filters.

For the filter, I want `tempUserFollows` to mean "the full list". I'll copy it lazily on the first `textFilter` call after a list is set, and from then on always filter from that copy into `userFollows`. `setUserFollows` then has to reset `tempUserFollows` to null, or fresh data from the server would be ignored in favour of the old snapshot. Setting it to null is enough: the re-filter that `setUserFollows` already does when `textFiltered` is true takes the new copy right away. I could also copy eagerly inside `setUserFollows`, but the lazy copy avoids work when the user never filters. It also keeps the only copy inside `textFilter`.

For the listeners, I'll keep the current watcher in a field. On bind I remove it with `removeTextChangedListener` before creating and adding a new one, so only one watcher is ever attached. Passing null to the remove call the first time should do nothing, but that is worth checking on the platform's `TextView`. The field holds one watcher for the adapter, which fits the single filter header.

A test should filter with a narrow keyword, then with a broader one or an empty string, and check that the full set returns. It should also call `setUserFollows` while a filter is active and check that the filter is applied to the new data, not the old. Binding the header twice and then typing should filter only once.